On the diss list comments screen, starting a comment request does not show a visible loading dialog, and it is unclear whether a request is in flight. The screen should show a loading dialog when the request starts and dismiss it when the request completes or fails.

Right now the request callbacks in DissListCommentsUI call setRequesting(true) in onStart2 and setRequesting(false) in onWait and onFailure. Alongside that, the handler gets MSG_SHOW_LOADING and, in onWait only when not finished, MSG_CLOSE_LOADING. setRequesting probably just toggles a flag and puts nothing on screen, so nothing on screen clearly shows the blocking request. I want the base activity's loading dialog instead. The plan is to call showLoadingDialog in onStart2 and closeLoadingDialog in both onWait and onFailure, so that every start has a matching close.

I'm keeping the handler messages and the finished guard as they are. onFailure still sets finished and sends 777777, which is MSG_DATA_EMPTY. I call closeLoadingDialog unconditionally in onWait, not behind the finished check, so the dialog can't stay stuck after a failure. Dropping setRequesting could change other logic that reads that flag, and this still needs a look. I also need to check that showLoadingDialog and closeLoadingDialog exist on BaseCustomTitleActivity and can run from these callbacks. A test should pin down that the dialog appears at start and is dismissed on both the success path and the failure path.